The sort-options setup in the tutor "view all" screen builds its FilterSortModel entries in local variables named filterSortModel1, filterSortModel2, filterSortModel5, filterSortModel6 and filterSortModel7. The numbers skip values and say nothing about what each entry is, so readers have to find the setSort_option call to learn which option a variable holds. I want these locals renamed after the option each one represents. Behaviour must not change: the same options, in the same order, with the same default selection and the same EduStore-only condition.

Right now the method creates a CommonFilterDialog and fills a list of FilterSortModel objects. "Popularity" is marked selected, "Newest" is explicitly unselected, and "Maximum Followers" and "Max watch time" are added with no selection call. "Rating" is added only when PathshalaApplication.getInstance().isEduStoreApp() returns true. The variable names are numbered with gaps (1, 2, 5, 6, 7), probably because entries were dropped over time. That makes the block harder to read and easy to edit wrongly.

The fix is a pure local rename: popularitySort, newestSort, followersSort, watchTimeSort and ratingSort. I am not folding this into a loop over a string array or a small helper, even though the repeated pattern invites it. The explicit setSelected calls differ per entry, and followersSort and watchTimeSort are both created before either is added. A helper would either flatten those details or push me into behaviour questions that don't belong in a naming cleanup. Every setter call, its argument, and the order of add calls stay exactly as they are.

Nothing outside the method refers to these locals, so nothing else needs to change. Any test only needs to pin down what the list already produces. There are four options in the order Popularity, Newest, Maximum Followers, Max watch time, with Rating appended only for the EduStore app. Only Popularity is selected. The last three entries keep whatever default selected value FilterSortModel has.